When a playlist is refreshed, its categories never learn how many channels they hold, and categories whose channels have all gone stay in the database as empty entries. The app needs each category of a playlist to carry its current channel count, readable when categories are loaded. After a refresh it also needs a way to drop the categories that no channel belongs to any more. Without this, users see empty groups, and the UI cannot show per-category counts without counting channels itself.

Right now the category DAO implementation reads name, sortIndex and externalId from the cursor when it builds CategoryEntity objects. Its only bulk write is the delete-by-ids path. That path binds a list of ids and runs executeUpdateDelete inside beginTransaction, setTransactionSuccessful and endTransaction. Nothing computes or stores a per-category channel count. The entity is gaining a channelCount field with a default of 0, and the schema moves to version 8, where a migration adds the column as INTEGER NOT NULL DEFAULT 0. So the query mapping has to read it and pass it into the constructor. Otherwise the field stays 0 forever.

I'll implement refreshChannelCounts and deleteOrphans with exactly the SQL the interface annotations declare. The update sets channelCount from a correlated COUNT over channels that match both playlistId and categoryId. The delete removes rows for the playlist where the count is 0. Both statements bind a single playlistId and run in the same transaction wrapper the existing delete uses. I'll pull that wrapper into a private executeForPlaylist helper rather than copy it twice.

Order matters. deleteOrphans relies on counts being fresh, so callers must run refresh first. Otherwise a new category still at the migration default of 0 would be deleted. The update writer for playlists is probably where that sequencing belongs; it still needs a look. Tests should check three things. Counts should reflect only channels in the same playlist, with other playlists excluded. Orphans should go while populated categories stay. And a category read back should expose its stored count.